The video detail screen no longer builds against the updated SDK data models. The episode lock flag on the detail bean is now exposed as a plain property, not an accessor method, so every place in the detail fragment that asks whether the current episode is locked fails to compile. The project's other model-facing code is being brought in line with the same model changes. The fragment should build again and behave exactly as before: lock checks, the ad mask, resume rules, progress handling and the lock value passed on in the final report all keep the same meaning.

The fragment reads the lock state of `videoDetail` through a call, `is_lock()`, in several places. In the setup path it decides whether to run the lock logic. After `playWithFileId` it builds the unlock-method flags. The `videoStatusChangeEvent` observer uses it to tear down the mask when a local unlock is recorded. `resumeVideo` allows a resume only when the episode is unlocked, or locked with the mask not showing. The progress callback opens the mask once `current > 5`. The last use passes the value as an argument when the fragment builds an object from the video's title, material id and episode number. Every comparison is against 0 or 1.

The reason for the change is that the bean now exposes the flag as a property named `is_lock`, so the method form no longer resolves. The view model is being adjusted for related model changes at the same time: `EpisodeTypeBean` now takes `isLock` and `vpPosition`, the callbacks use `onError`, the payment result is read through `pay_state`, and the favorites request is typed as `SetLikeOrCollectBean`. This fragment only needs the lock accessor brought in line.

I'll swap each `is_lock()` for the property read and leave every condition, operator and constant as it is. That keeps the fragment's behaviour the same. I could add a small compatibility function on the bean that returns the property, but that keeps two names for one value alive. The property is the model's real interface now, so reading it directly is cleaner. Inside the `apply` blocks the bare `is_lock` resolves to the bean's property, just as the bare call did before.

Not everything in the fragment moves together. `set_lock(0)` and `is_iap()` are still written as calls, and I'm leaving them that way. I still need to confirm they exist on the bean in that form and do not clash with the generated setter for a `var is_lock`. If `is_lock` is a `var`, Kotlin's setter would be `set_lock`, so an explicit `set_lock` would collide, and the compiler should confirm it. Nullability is unchanged: `videoDetail?.is_lock` is still a nullable Int, so `== 0` and `== 1` are false when the detail is null, as before. I also need to check the type the last consumer expects for its lock argument.

For tests, I want the locked and unlocked paths pinned down. A locked episode with a local unlock record should be cleared to unlocked during setup. `resumeVideo` should resume for an unlocked episode, resume for a locked one while `advMastIsShow` is false, and stay paused while the mask is showing. The progress callback should open the mask only once current passes 5, and only a single time. A null `videoDetail` should never trigger a resume. A compile check across the module should catch any other caller still using the old method form.